The static result code that the WeChat and Sina binding callbacks hand to the account settings screen is named just `i`, and the unbind helper and its parameter have similarly vague names. Readers can't tell what these carry. The names should say that this is the bind outcome, so the toast logic is easier to follow.

Right now the `parse` method in WeiXinConnection reads `r_e` from the response and maps it into `AccoutSettingActivity.i`. 200000 becomes 1, 300000 becomes 3, 400000 becomes 2 and 500000 becomes 4. `onResume` then picks a toast from that value and resets it to 0. A one-letter public static field that is written from other classes hides what it means. I'll rename it to `bindResult` and leave the values and the mapping exactly as they are. That also keeps the existing behaviour: an unknown code, a missing `r_e` or a body that isn't JSON leaves the field untouched.

Because the field is public and static, every writer has to be renamed along with it. That covers SinaConnection's identical mapping and all reads and resets inside the activity, including the clear in `onCreate`. I'll also rename `parsete` to `parseUnbind` and `changeBind`'s parameter `str` to `type`, since it is sent as `open_type`. This is a pure rename. A test should confirm that each of the four codes still produces the same toast once and then resets the value to 0.